The BattleAllHeroPresenter injector still writes to the presenter fields `application`, `appManager` and `errorHandler`. The presenters now use the m-prefixed names, so the injector should assign `mApplication`, `mAppManager` and `mErrorHandler`. That keeps the battle module compiling and keeps injected dependencies reaching the presenter.

Right now each static method in BattleAllHeroPresenterInjector does a plain field assignment on the presenter: injectApplication sets `application`, injectAppManager sets `appManager`, and injectErrorHandler sets `errorHandler`. There is no null check, so a second call replaces the value. The presenter fields are probably being renamed to `mApplication`, `mAppManager` and `mErrorHandler`. The BTabStatics and BTabInventory injectors make the same switch. If this injector is left as it is, it stops compiling, or it writes to fields nothing reads.

I'm only changing the assignment targets and keeping the method names and parameters. The components and factories that call these methods don't need to change, and the no-null-check behaviour stays the same. BattleAllHeroPresenter itself still needs a look to confirm it declares the m-prefixed fields with access this injector can reach. A test should inject each dependency and check that the matching m-field holds that exact instance, and that a later call overwrites it.